The connection manager and the Multi-Link classes around it still talk to a device through the old connection type. They still pull the Multi-Link service UUID from the old protocol holder. Related classes are moving to the newer device abstraction: MultiLinkRegistration, RegisterCharacteristicTask and LegacyInfoRequest now listen, read and write through it. That abstraction has its own names for characteristic listeners and writes, and it takes the shared service UUID and log tag helper from a common holder. The manager needs to follow suit so that the device callbacks, service probing and subscriber startup all work on the same device type as the classes it hands connections to.

Today BleConnectionManager receives the device in onDeviceAvailable as a GattConnection. It passes that object through probeServices and startSubscribers. When no GFDI candidate matches, probeServices falls back to MultiLinkProtocol.SERVICE_UUID, but only if SubscriberRegistry supports it. Elsewhere MultiLinkRegistration, RegisterCharacteristicTask and LegacyInfoRequest are switching their constructors and fields to BleDevice. They also take SERVICE_UUID, CHARACTERISTIC_UUID and buildLogTag from LogTags. So the object the manager hands on has to be a BleDevice, and the fallback UUID has to come from the same place those classes use. Otherwise the types no longer line up.

I keep this to a type swap plus the constant's new source and leave the method bodies alone. startSubscribers still reads getMacAddress from the device, and the BleDevice use in the other classes shows the same call. The Multi-Link fallback keeps its guard: it is chosen only when serviceUuid is still null and the registry supports the UUID. Because onDeviceAvailable overrides BleConnection.Callback, that interface and whatever calls it must pass a BleDevice as well, and this still needs a look. A test should check two things. First, with no supported GFDI UUID but a supported Multi-Link UUID, probing picks the LogTags service UUID. Second, the same BleDevice instance reaches the subscriber setup.